ActiveBlessingBean, like other entity classes, tags its fields with an annotation from an unclear import whose name says nothing about its purpose. The field-to-JSON key mapping should use Gson's standard serialized-name annotation instead. That makes the mapping obvious and keeps it tied to the library that actually reads these keys.

Right now each field of ActiveBlessingBean carries a `c_2` annotation imported from `S0`, with a key string equal to the field name. These are active_start_time, active_end_time, virtual_num, id, gold_diff_time, start_gold_time, virtual_real_num, title, rule_remark, add_time and status. The class comment also refers to "c_2 key". The name says nothing, so a reader cannot tell that these are JSON keys. I switch the import to Gson's SerializedName and re-annotate every field with the same key string. The fields stay package-private with the same types, and the accessors stay untouched. I also update the comment to say SerializedName.

Every key equals its field name, so the keys here don't change. The same swap runs across the other entity classes, including OrderDetail, AntQuarterBean, PTData, RegistrationInformationBean and Invoice. Invoice imports `c_2` from `l1`, not `S0`, so I also need to check whether the remaining `c_2` sources have any other users. A test should deserialize a sample JSON into ActiveBlessingBean and check that each getter, especially the int fields id and gold_diff_time, returns the expected value. It should also check that serializing produces the same keys.